Analytics page paths, help page numbers and handler message IDs are typed as raw literals at each call site across the tab activities. Some are inconsistent, for example "Basket/" and "More/" lack the leading slash the others have, and a typo anywhere silently breaks tracking. These values should be defined once and shared so they stay consistent and are easy to change.

Right now, when a live show is played, Tab21Activity passes the literal "/TVSection/WatchLive/WatchNow/" to both AnalyticsCtrl.setPathHelpPlayer and AnalyticsCtrl.trackPage. When the show changes, it schedules a refresh with scheduleUpdateHandler.sendEmptyMessageDelayed(1228, delay). The same kind of duplication runs through the other tabs. Each TabHost updateReferences repeats one path string twice and hard-codes a HelpCtrl page number, and TabHostActivity passes strings such as "Basket/". I'm moving all page paths into AnalyticsCtrl and the help page numbers into HelpCtrl, then referencing them by name from every activity. Keeping each constant next to the controller that uses it beats a single global constants class.

In this file the watch-now path becomes AnalyticsCtrl.PAGE_21W. The 1228 message ID becomes a named HANDLER_ID_LIST. It probably belongs in this class, and I still need to check whether the handleMessage side compares against 1228 and switch it too, or it will stop matching. The delay calculation is untouched. Tests should check that each constant holds the string or number its call sites used before, unless the "Basket/" and "More/" paths are deliberately corrected.